The callback class for zip entries whose progress is not counted, such as a backup's icon, has a name, ProgressReportBlob, that suggests it reports progress. That misleads readers. It should be renamed so the name says these writes count for nothing in the overall progress.

Right now ApkBackupTask adds the cached icon file to the backup zip as "icon.png" through ImportViewModel.addStoredEntry, passing a new ProgressReportBlob(10). The PNG in the cache is then deleted. The class's own doc comment says it is the progress callback of a zip entry whose progress is not reported: kind 10, the icon of a backup, which counts for nothing in the progress. Its name says the opposite. I want to rename the class in app.callback to UncountedProgress and keep its behaviour as it is. It still implements p3.c_2, takes the same int kind, and stores it in the public field kind.

This is a pure rename. The import here changes, and so does the constructor call, which keeps the argument 10. Any other users of ProgressReportBlob probably need the same update, and I still need to search the project for them. Nothing should change at runtime. A test should confirm that a backup still writes icon.png and that the icon adds nothing to the reported progress.